In the media image list, rows whose thumbnail is a local path sometimes show a picture belonging to another item after scrolling, or one that arrives late from a URL load. Each row should show only its own thumbnail, or stay blank when its file can't be decoded.

In the adapter's bind path, a value that is empty or not a valid URL is treated as a local path. It is decoded down-sampled to 120 by 80 with CommonUtils.decodeSampledBitmap and set on the thumbnail, but when the decode returns null nothing is set. Valid URLs go through Glide with category_default as the default image. Because the RecyclerView recycles holders, a view that last held a Glide load can still have that request pending, and it can overwrite the local bitmap when it finishes. When the decode fails, the previous item's image simply stays on the view.

On the local branch I first call Glide.with(context).clear(thumbnail) to cancel any earlier request on that view. Then I set the decoded bitmap, or setImageDrawable(null) if it is null. I'm not putting up a placeholder here, because the task describes a row whose file can't be decoded as staying blank. A test should pin down two cases. First, a holder rebound from a URL item to an undecodable local path ends up with no drawable. Second, a late Glide result does not replace a local bitmap.